The shared test fixtures for the circle feature cannot yet support tests of a circle's own page, sharing it, or its settings. Circles made by the fixtures have an empty head image. Once a circle exists, a test has no easy way to find it again. A test also has no ready way to open the circle page with the same extras the circle list sends when a card is tapped. The fixtures should make circles that look like ones a phone creates, with a real uploaded head image. They should also let a test find a circle by name and open its page directly.

Today the fixture class can post text and image posts, comment, follow, and create a circle. The image post does its upload inline. It builds a single img[] multipart part from a 400 by 300 black PNG, calls upLoadImg with "youxie", the user id and the appkey, and then takes the thumb of the first result for the post's url. The circle method sends every field the create call wants, but it sends headimg as an empty string. Its doc comment admits that it returns nothing and that you have to list circles to find the new one.

For the new RingInfoActivity tests (J101–J103), both gaps matter. A circle with an empty headimg is not what the app ever creates, so the page, the share flow and the settings screen would all be tested with data that never happens for real. Anything that loads or forwards the head image would be working on nothing. Each test would also have to repeat the keyword search and build the eight intent extras by hand.

I'll move the upload out into its own helper that takes a width and height and returns the first UpImageData. The image post then calls it with 400 by 300 and keeps using getThumb, so that behaviour stays as it is. The circle method calls it with a small 64 by 64 image and uses getUrl for headimg. I use the full url rather than the thumb because I expect a head image to be stored as the real picture, though I should check what the phone's create-circle screen actually sends. Sharing one upload path means every picture the fixtures make goes through com/upload exactly as the phone does it.

To find a circle, I'll add a lookup that calls circle_group_list with keywords set to the name and returns the first entry, using the viewer's auth. Passing the viewer matters because is_join depends on who is asking. The other way is for circle() to return the circle itself, but the create call apparently doesn't return the new circle, and a lookup per viewer gives the right join state anyway. One edge case is that a keyword search returns partial matches. Tests have to use circle names that no other circle contains, which the existing tests already seem to do with names like "鲁的页面测试圈". If nothing matches, get(0) will throw, and that is an acceptable failure for a test.

The intent helper has to use exactly the extra keys that RingFragment uses. Those are ringId, headImg, nameStr, nubmerString (spelled that way in the app, so I have to keep the odd spelling), signatureStr, joinType, creater_id and receiveId. The values come from the matching RingListData getters. I should compare this against RingFragment's click handler so the shortcut can't drift away from the real path. The new test still goes through the real card click once, in circlePageShowsItsMembersPostsAndJoins. That gives one test of the true path, and the other tests can use the shortcut.

The tests should show that the page opened from the list shows the circle's name and member count (for example "2人已加入"), and that it shows posts from members but not from outsiders. The image-post fixture should keep working as before, since its url still comes from an uploaded thumb.